When a random-quote load fails, the caller's callback is invoked more than once, and one of those calls runs off the main thread. A failed load should report null exactly once, on the main thread, like a successful load does.

In RandomQuoteTask, the catch block logs the error and then calls callback.onResult(null) directly on the database executor thread. It does not return, so execution falls through to the normal path, which posts poster.deliver(list) to the handler. A failure therefore produces two deliveries: a null on the wrong thread, then whatever list was built before the exception, even if partial. UI code behind the callback would be touched off the main thread and see conflicting results.

The fix is to post the null result through callback.handler and return straight after, so only one delivery happens. I could route it through poster.deliver(null) instead. But I would need to check how deliver treats a null list first, so I keep the explicit onResult(null) and just move it onto the handler.

The test should force a real failure. Running the task against SQLiteDatabase.create(null) gives an in-memory database that probably lacks the quote tables, so the query throws. It should record each result, or a marker if the call arrives off the main looper, wait for things to settle, and assert the recorded list equals Collections.singletonList(null). That checks the count, the value and the thread together.